The scene classes give their GameRunner parameter different names. Scene09 and Scene08 call it `activity`, and Scene11 and Scene12 call it `Mario`. `activity` suggests an Android Activity, which this object is not. `Mario` is capitalised like a type and says nothing about what the object is. Readers moving between scenes have to re-learn what the argument means each time, and the misleading names invite confusion when new objects are added. The parameter should carry a name that plainly says it is the game runner, with no change to behaviour or object placement.

Scene09's constructor takes a GameRunner named `activity`. It passes it to super and then to a private `init`, which hands it to every Enemy1, Enemy2 and Enemy3 it creates. The EaterFlower and Gold1 objects use the inherited `layerManager` and `gameDesign` instead, so they do not touch the parameter. The name `activity` is left over from a framework idiom. Here it reads as if the scene were built from an Android Activity, when the type is plainly GameRunner. Sibling scenes make it worse: Scene11 and Scene12 use `Mario` for the same thing.

The fix is purely a rename of a local parameter, inside the constructor and inside `init`. Because Java parameter names are not part of the signature, no caller of `new Scene09(...)` needs to change. The constructor arguments, the Enemy type codes (1 for Enemy1 and Enemy2, 2 for Enemy3), and the tile coordinates all stay exactly as they are. I choose `gr` for Scene09 to match Scene08, which sits right next to it and gets the same short name. Scene11 and Scene12 move from `Mario` to `gameRunner`.

I could push for one single name across every scene. The two groups already differ in style, though: tabs and compact calls in 08/09, spaced calls in 11/12. Either name is an honest description of the type, so I am keeping the edit to what each file's conventions suggest. Renaming the field or type itself is out of scope.

I need to catch every use inside each method. A leftover `activity` would fail to compile rather than misbehave unless a field by that name is in scope, which is worth a look in SceneBuilder. In Scene08, a comment refers to `super(activity)` by name, so it should follow the rename. Other scene files probably share the pattern and need the same treatment. No new test is needed beyond the build succeeding. If scene-construction tests exist, they should still produce the same count, order and positions of objects in `objectVector`.